The photo gallery's pager adapter extends a base class called `o_2` and overrides methods named `a()` and `c(int)`. Nobody can tell what these names mean. The adapter should use the standard `FragmentStatePagerAdapter` API names so the code is readable and builds against the normal androidx library.

Right now `PhotoPagerAdapter` inside `FullScreenGalleryActivity` extends `androidx.fragment.app.o_2`. It overrides `a()` to return `avatars.size()` and `c(int)` to build one page fragment per avatar entry. From their bodies, these match `getCount` and `getItem` on `FragmentStatePagerAdapter`. The names carry no meaning of their own, and the same odd base class appears in other pager adapters too: the chat image review, the quiz questions, the payment tabs and the profile gallery. All of them need the same rename, including calls like `b()` → `notifyDataSetChanged()`, `a(Object)` → `getItemPosition`, and `instantiateItem`/`saveState`.

I am only renaming, not changing behaviour. The bodies stay as they are: the page count is still the avatar list size, and the selection flag is still computed when each fragment is created. I am not moving to `FragmentPagerAdapter` or to ViewPager2, because that would change how fragment state is kept and torn down. Afterwards, a quick check should confirm the gallery shows one page per avatar and that swiping keeps the right photo.